In the "my ask" list, the like count and the answer's expanded state are unreliable. Liking a row shows the count plus one, but the stored count never changes. Unliking an answer that was already liked shows the same number as before, and when a row is redrawn or a recycled row is reused, the count and the answer's expand/collapse state can show stale values. These rows should behave like the classic rows: liking and unliking should update the stored count, and every redraw should show that count and the answer expanded or collapsed to match its saved state.

Today the two like handlers for the "my ask" rows never touch the model's star count. When thumbs is 0 they show getStars() + 1. Otherwise they show getStars() as it is. The comment admits this: with stars = 10, liking shows 11 and unliking shows 10. That only holds if the item starts unliked. If the item arrives liked, say with stars = 11, unliking still shows 11. And because the model keeps the old number, a later redraw cannot know that the user liked it. The classic rows already do it the other way: they change the stored count and read it back for the label. So the two kinds of row disagree.

I'll make the "my ask" handlers work the same way. Liking calls setStars(getStars() + 1) and unliking calls setStars(getStars() - 1), then the label reads getStars(). The same fix goes into both handlers that carry this logic. I also need the bind path to set starCount from getStars(), right next to where it already picks the thumb image from getThumbs(). Without that, a recycled holder can keep the number from another item. Keeping the count only in the label would not survive a rebind. Storing it in the model is what the classic rows already rely on, so I'm following that approach. The classic handler's comment then changes from "Unlike" to "As in".

The answer text has a similar recycling problem. Where the "my ask" bind sets answerText, it sets only the text and not the line limit from isExtend(). So a reused TextView can keep another row's limit. I'll apply that state on every bind. When the row is extended, the height goes to WRAP_CONTENT and maxLines goes to 100. When it is collapsed, maxLines goes to 2 with an END ellipsis. The toggle code further down still decides whether the "all" control shows for short, empty or whitespace-only answers. That needs a check so it doesn't conflict with these settings. It probably also needs to flip the extend flag so the saved state matches what the user sees.

The count depends on thumbs being flipped somewhere after each tap. I still need to confirm that this happens and that it happens after the count is changed, or repeated taps will move the count the wrong way. Tests should cover several cases. Liking from stars = 10 stores and shows 11, and unliking returns the stored value to 10. An item that arrives liked drops by one when unliked. A rebind after liking shows the updated count. Scrolling an expanded row off screen and back keeps it expanded, and the recycled row collapses to two lines.